In the dot setup of CirqueProgressControlViewNew, the pressed dot's half-size locals are called halfHeight2 and halfWidth2. The "2" suffix says nothing about what they measure, and they read as copies of the normal dot's values. Rename them to say they belong to the pressed dot. Behaviour must not change.

The setup code loads normalDot and centres it on the origin using halfWidth and halfHeight, so the dot is drawn centred on its anchor point. It then loads pressedDot from R.drawable.ring_dot and does the same with halfWidth2 and halfHeight2. Finally it stores halfHeight2 in dotHalfHeight. The numeric suffix is the only thing that tells the two pairs apart. That makes it easy to misread which drawable's size feeds dotHalfHeight, and it is the pressed dot's.

I'm renaming the pair to pressedHalfHeight and pressedHalfWidth. They stay as locals. I could fold them into dotHalfHeight or into a field, but this is purely a naming fix, so I'm keeping the structure as it is. The arithmetic, the setBounds argument order and the dotHalfHeight assignment all stay the same. The names are method-local, so nothing outside this method needs to change. No new test is needed beyond checking that the pressed dot's bounds and dotHalfHeight come out exactly as before.